The daily loyalty bonus should remind players with an alert when the next bonus is due, but only if they allow the app to post notifications. Today the app never checks this, so the bonus-alert code cannot tell whether an alert would be seen. The app should record at launch whether notifications are allowed, and the alert code should be able to read it.

Today `BaseApplication.onCreate` sets up the `RiverboatDatabaseHelper`, loads holidays and logs its end. It never asks the system whether the player allows notifications. The bonus-alert work, probably `BonusAlertManager` and the alarm path, needs that answer before it schedules or posts anything. I will read `NotificationManagerCompat.from(this).areNotificationsEnabled()` once, just before `onCreate` logs its end, and keep the result as a public field on the application. This matches how the class already exposes `instance` and the shared profile.

Some callers, such as receivers or alert helpers, have no convenient application reference. For them I will add a static `getInstance()` beside `getProfile()`. That is simpler than passing a context around just to query the notification manager again. The value is a snapshot taken at startup: if the player changes the setting while the app is running, the field does not follow until the next launch.

The Robolectric test should run with alerts allowed. It should then check three things:
- the alarm fires four hours after the last award;
- the notification is posted;
- tapping it brings the app back.